The shared seek-bar listener that backs the softkey, animation style, gesture chooser, gesture detail, settings and touch-assist screens no longer builds. The activities, their helper objects and the handle settings have had their members renamed, and this listener still refers to the old names. Every screen that relies on it is therefore broken. The listener needs to line up with the current members so these screens work again. Behaviour must not change: the same preference keys get written, the same handles get updated, and the same hint, toast and vibration feedback appears.

The listener, oddly named `i`, switches on `kind` to serve several screens. In `onProgressChanged` it saves values to preferences or to per-handle settings. In the start-tracking path it creates and shows the hint popup. In the stop-tracking path it posts the delayed hint task, shows the long-swipe-time toast and plays a sample vibration. Each branch casts `target` to its activity and reads that activity's fields directly. This is why it breaks as soon as those fields are renamed.

The renames are not uniform across activities, so I need to match each one exactly rather than apply one substitution everywhere. The softkey and gesture detail screens now expose `appContext`. The chooser and settings screens keep `context`. The chooser's helper is now `settingsHelper`, with `isCoverDisplay()` in place of `isCoverScreen()`. Its index is `handleIndex`, the switch is `alignSwitch`, and its settings object is `handleSettings`, which has `getHandleCount()`. The settings screen calls its object `handlerState` instead. The height and width bars become `sizeSeekBar` and `positionSeekBar`. Their setters become `setShortThreshold`/`setShortRange` and `setLongThreshold`/`setLongRange`, with the range variants used in landscape. On the detail screen, `distanceSeekBar` becomes `shortDistanceSeekBar`, and its helper becomes `settings`, with `showToastWindow`, `performVibration` and `gestureConfig.longSwipeTime`. The touch-assist screen uses `speedSeekBar` and `defaultValue`. The softkey screen's constant is now `NONE`.

I am keeping this a pure rename instead of changing any logic. The new setter names read more like thresholds and ranges than height and width. That makes it tempting to rethink the mapping, but the pairing of bar to setter and the landscape split should stay exactly as they are. If the meaning looks wrong, that is a separate question. The same goes for the animation style branch, whose comparison against `sizeSeekBar` is followed by an empty statement and does nothing. I leave it as a no-op. The `softkeyState` and `cyneVikState` locals appear to be unused here. I only retarget their initialisers.

Several details need care. The chooser reads `isLandscape` once, up front, for the size and position bars. The sensitivity key, however, calls `isLandscape()` again inline. Both reads have to keep using the helper's method. The key precedence stays landscape, then cover, then default. The parity test stays `% 2 == 0` for the primary write and `% 2 == 1` for the mirrored write. The mirrored write still requires the switch to be checked and a handle count greater than 2. The settings screen must keep writing both handles 0 and 1, and both left and right sensitivity keys.

Everything that touches storage has to keep its literal keys byte-for-byte. That covers "floating_softkey_size", "swipe_distance", "swipe_distance_long", "long_swipe_time", "handler_vibration", "touch_assist_pointer_speed", "touch_assist_bg_color" and the six sensitivity keys. Otherwise existing user settings would silently stop applying. The toast must still multiply the stored long-swipe time by 50. The hint popup must still be built with the detail screen's context, now `appContext`. The related controller code has moved to new pref names such as `quickVibration` and `coverScreenHide`. I still need to check that no other listener or screen reads the old member names.

For tests, I want checks that pin these points down. Moving the sensitivity bar on the chooser with handle index 3, in portrait on the main screen, should write "handler_right_sensitivity". With the switch on and more than two handles, the same value should also go to "handler_left_sensitivity". The landscape and portrait branches of the size and position bars should hit the range and threshold setters respectively. The settings screen should update both handles. Releasing the long-swipe-time bar with a stored value of 6 should show "300ms". Events with `fromUser` false should persist nothing.